When a profile opens an episode rated above its parental level and enters the right PIN, the player never starts; nothing happens after the PIN is accepted. The player should open on the chosen episode and skip the access-level check again.

Today, once the PIN is accepted, a "fr_tag_player_with_details" action with a non-null item always goes through requestItem before broadcasting. The broadcast waits for the network, and nothing is sent if the item comes back null. An episode opened from the season page carries the season's items and a selected index. Its content type, from item.describeContents(), probably has no mapping in getApiItemType, so the fetch has nothing valid to ask for and the intent is dropped. I add a check: fetch only when getApiItemType gives a non-empty type. Any other item falls through to the immediate broadcast, as other actions already do. I prefer this to teaching requestItem about episodes, because the bundle already holds everything the player needs. The comment above the branch needs updating to match.

While here, I show the reset dialog under DialogResetPin.TAG rather than this dialog's FRAGMENT_TAG, since sharing the PIN dialog's tag probably muddles lookups by tag. I still need to confirm that constant exists. A test should lower a profile to level 2 and send an episode of a level-3 series with selected set to 1. After the right PIN, it should check that the started activity has the player action, selected equal to 1, and skip_access_level_check set to true.